RemoveAppBackground.get() and its sibling flag classes reach into the held supplier and read its instance field directly, assuming one concrete supplier class. If the supplier is anything else (for example a memoizing or test-injected one), get() fails with a ClassCastException. get() should work with any Supplier.

Right now get() casts this.supplier to Suppliers$SupplierOfInstance and reads its instance field, then casts the result to RemoveAppBackgroundFlags. The comment beside it even says the cast assumes that concrete type. That ties the class to one internal implementation of Guava's Supplier. Any other supplier breaks it at runtime: a memoized one, a lambda, or an override a test sets up. The only thing this gains is skipping one virtual call. Calling this.supplier.get() is the plain contract, and it works for every implementation. For a supplier that simply holds an instance, it returns the same object as the field read does today.

Once the cast is gone, the Suppliers$SupplierOfInstance import is no longer used, so I remove it. The same pattern appears in Sfmc, Redaction, TcfIntegration, DeferredFirstOpen, IncreaseParamLengths, ItemScopedCustomParams, DisableNpaForDasherAndUnicorn and FixSessionization, and I change them all the same way. Other feature classes probably still need a look for the same cast. A test should give the class a supplier that is not a SupplierOfInstance and check that get() returns its flags object without throwing.